In AboutActivity and the dialog code of DetailsActivityTemp, the results of findViewById are still cast explicitly to TextView, ScrollView, RatingBar, Button and ImageView. The casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In AboutActivity's onCreate, appVersion, relativeLayout and textViewPleaseWaite are each assigned from findViewById with an explicit cast. The neighbouring loadingIndicator assignment already does without one. findViewById is generic, so the compiler infers the type from the field or variable being assigned and the cast adds nothing. The same pattern occurs in DetailsActivityTemp, where myDialog.findViewById results are cast to RatingBar, Button and ImageView while the EditText and TextView lookups next to them are not.

I'm only dropping the casts and leaving the ids, the declared types and the calls that follow untouched, for example relativeLayout.setVisibility(View.INVISIBLE). Inference still produces the declared types, so nothing changes at runtime. A wrong id or type fails at the same point as before. There is no new logic to test, so a successful build, plus the About screen and the rate and feedback dialogs opening as before, covers it.